The metadata data classes such as User carry dotted output keys (for example "user.full_name") through a custom FieldKey annotation. We want Gson to honour these keys when serializing or parsing, so the JSON output uses the same dotted names as before.

Right now every property of User, and of the sibling classes Geo, LogOrigin, Organization, App and Host, is annotated with serialization.FieldKey on the backing field. It holds a key like "user.email" or "user.deviceId", dotted in every case except LogOrigin's "function". Gson ignores that annotation. Unless some adapter reads FieldKey, and that still needs a look, Gson would emit the bare property names, such as full_name and deviceId, not the dotted keys. The simplest fix is to use Gson's own SerializedName with the same key strings. Writing a custom naming strategy that reads FieldKey would keep a home-grown annotation alive for no gain.

I keep the field use-site target, since Gson reflects on fields. The key strings stay byte-for-byte the same, including the underscore in "user.full_name" that the doc comment calls out. Whatever code still reads FieldKey probably has to move to Gson, or the annotation class may become unused; I will check. A test should serialize a User and assert that the JSON has exactly the five dotted keys. It should round-trip back to an equal User.